The buy-internet-package screen's view contract no longer fits the purchase flow. Its confirmation, package-info, purchase-dialog, payment-result and error callbacks take an operator object, but the purchase flow now carries a full package order. The contract also imports the transaction type from a location that is out of date. It still declares empty-state, refresh and reset callbacks that nothing drives any more, and it has no way to show or hide a progress indicator. The screen should compile against the current model and presenter, and implementations should not have to carry dead methods.

Right now BuyNetPackageView extends MvpView together with the spinner and radio-group listeners. It declares showConfirmation, showPackageInfo, showPurchaseDialog, showPaymentResult, showPurchaseError and showPurchaseResult, and every one of them takes an Operator. Transaction is imported from ir.mimelin.android.app.data.transaction.Transaction. Next to showPeriods and showNetPackages, the interface also has showEmptyState, refreshPackages and resetInputs.

The presenter contract it pairs with is moving to NetPackageOrder. That covers confirmPurchase, purchasePackage and purchaseWithPayment, and there is a new verifyPayment(String, NetPackageOrder). loadSimTypes, loadPeriods, loadPackagesFor and searchPackages are leaving that presenter. If the view keeps Operator, the presenter has to convert the order back to an operator every time it calls the view, and then two types describe the same purchase. I would rather pass the one order object straight through, so the view gets exactly what the presenter acted on. The transaction type now lives as a nested class, so the import changes to TransactionResponse.Transaction. The parameter names such as operator and selectedOperator can stay for now, even though they no longer match the type. Renaming them is cosmetic and would make the change noisier.

With package loading gone from the presenter, the empty-state, refresh and reset callbacks have probably lost their caller. I still need to grep the fragment and the presenter implementation to confirm that before I drop them. What the screen does need is a progress pair, showProgress and hideProgress, around validatePhone, verifyPayment and the purchase calls. MvpView probably already offers showLoading and hideLoading, since the bill presenter uses them. I need to check that the new pair doesn't duplicate or clash with those. If it would, I should reuse the base methods instead.

Elsewhere, the fragment that implements this view has to change its signatures. So do the presenter implementation and any dialog or result screen that currently receives an Operator from these callbacks. Those all need a look for leftover Operator usage. The project-wide renames to onAttach and getMvpView have to land together with this. For tests, I'd write a presenter test with a mocked view. It should check that the same NetPackageOrder instance given to purchasePackage or purchaseWithPayment reaches showPurchaseDialog or showPaymentResult unchanged. It should also check that showProgress is always balanced by hideProgress, including on the error path. Beyond that, a clean compile of every implementer is the main check.